When someone edits a saved address (for example, changes only the floor) and confirms it on the pin map, the saved address gets relocated to the phone's current position and subzone. The edited address should keep its own location, such as Lakeside, instead.

In fetchFromNetwork, PinMapPresenter calls getPinLocation with lat, lon, address, alias and subzoneID. Both branches pass null in the fourth slot, the one with and without a selected place. That slot is probably the user address id. Without it, the server cannot tell that this is an edit of an existing address, so it probably resolves the pin as a new address and the result follows the device. The fix is to pass userAddressIdString in both branches instead of null. I need to check that the presenter actually holds that value from the launching intent. It should stay null when adding a brand-new address, and the server probably accepts null as before for that case.

I'm not patching lat/lon on the client after the response. The id is what identifies the address to the server. A test should open the address book, edit the Work address's house-number field, save through the pin map, and then assert that the result's delivery subzone is Lakeside and its latitude is 12.9342.